The listener callbacks in the main activity use meaningless parameter names such as arg0 through arg3. That makes the code hard to read. In the text watchers, for example, you have to remember that the second through fourth integers mean different things in beforeTextChanged and onTextChanged. Please rename these parameters to the names the Android callbacks document, so each value explains itself at the point of use. Behaviour must stay exactly the same. Similar odd names elsewhere in the project, such as adapte and display, should be brought in line too.

In MainActivity, the alphabet list's OnItemClickListener takes arg2 and arg3, and it uses arg2 to fetch the clicked item's title before calling setWords. The two TextWatchers are on alphabetString and on chapterString in filterChapters. Their onTextChanged, beforeTextChanged and afterTextChanged take arg0 to arg3. Only arg0 is ever read: it is passed to the filter, after a length check in the alphabet watcher. The generic names hide meaning. The trap is that the two text callbacks use their integers differently. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Anyone who later reads those values could easily mix them up.

I'm renaming every parameter to the documented framework names. onItemClick gets position and id. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The bodies change only where they refer to a parameter: getItemAtPosition(position), s.toString() in the length check on mAdapter's filter, and s.toString() in the null-guarded cAdapter filter. Java parameter names aren't part of an override's signature, so nothing the callers or the framework see changes. I also have to make sure no new name clashes with a field or local inside these anonymous classes. The inner classes appear to use only mAdapter and cAdapter, so s, start and the rest should be free, though I'll confirm.

In the other files I'm fixing the same kind of naming: Abuscar's onItemClick parameter adapte becomes adapter, and OtherAdapter.getView's display becomes parent. I'll check that no body still refers to the old names. There is no logic change, so no new test is really needed. The existing checks still matter: the alphabet filter should still apply only for input of zero or one characters, and chapter filtering should still do nothing while cAdapter is null.